This file fails to compile. Three calls pass the composer lambda parameter to ResultPanels.showMessage and LoaderHelper.ToolbarButton, but those methods expect an O0.p_2 and the variable's declared type does not match. The screen content for the no-assigned-projects messages and the close toolbar button must compile and render as before, with no change in behaviour.

Inside the composable lambdas, `composer` is used for `end(false)`, for `ProductAlertDialog.divider`, and for the remembered-slot lookups. In three places it is passed straight into `ResultPanels.showMessage` (the two "no assigned projects" messages, wired to `onRemove` and `onDelete`) and `LoaderHelper.ToolbarButton` (the close button, wired to `onClick`). Those two helpers probably declare their composer parameter as `O0.p_2`, which is narrower than the type `composer` has here, so the compiler rejects the calls. The runtime object is almost certainly already an `O0.p_2`, since the same composer drives the rest of the group.

The smallest fix is an explicit cast to `(O0.p_2)` at each of the three call sites. I won't change the lambda's declared parameter type, because the `divider` calls and the group handling nearby may depend on it. Widening the helper signatures would touch other files for no benefit. No other code changes. A compile of this file, plus a quick render of both messages and the close button, should confirm nothing else moved. If the composer is ever not an `O0.p_2`, the cast throws a ClassCastException, so that render check is worth doing.